The championship chooser has a few rough edges. Creating a championship accepts names containing characters the database cannot store as a key. A slash is worse: it silently nests the name in the tree. A name matching a championship the user already belongs to also slips through, because those are not in the joinable list. Separately, the search action gets duplicated or wrongly hidden whenever the menu is prepared again, for example from the overflow. The nickname screen also loses its championship details when the system recreates it. All of these should behave correctly.

Today the create handler ignores an empty name and compares any other name against fantaList, opening a dialog when it matches. It never looks at the characters themselves. The database rejects . # $ [ ] in keys, and a slash turns one name into a path. fantaList also leaves out championships the user is already in, which live in LoginActivity.logins. So before the fantaList loop I check the name against a character class covering those six characters. A bad name gets the champ_name_format toast and the handler returns. Then I walk logins, skipping null slots, and refuse a matching getFantaName with a toast that reuses the champ_exists wording. It is a toast and not the join dialog, because there is nothing to join. The comment above the check gets updated to match.

onPrepareOptionsMenu currently inflates search_fanta every time it runs and always hides the item. Only setJoinChampView shows the item. When the overflow prepares the menu again, a second search item is inflated and the visible one ends up hidden. I inflate only when menu.findItem(R.id.action_search) is null. For visibility I read rl_join_fanta's state, so a re-prepare keeps the item shown exactly while the join panel is open. That seems better than tracking a separate flag, since the panel's visibility is already the source of truth. The SearchView listener is still attached on each call. That should be harmless, but I may take a quick look to confirm.

FmNickname takes its slot through a constructor and relies on the static fantaName and id already being set by join. If the system recreates the fragment, it uses a no-arg constructor, which is missing. Even with one, the slot and statics would be gone after process death. I add an empty public constructor. The int constructor puts fantaId, the current fantaName and FmChampChooser.id into an arguments Bundle. onCreateView then reads all three back, restoring the statics as well. This means fantaId can no longer be final. The arguments path follows the fragment's normal state mechanism instead of depending on statics surviving.

Tests should cover two things. With the join list open, calling onPrepareOptionsMenu again on the toolbar menu should leave exactly one item, and it should still be visible. Typing a name with a slash and pressing create should show the champ_name_format toast and keep the create panel up. Alongside this, LoginActivity changes so it nulls slots whose fanta data fails the check. That keeps the logins comparison from matching a stale entry.